BodyTypeAttributeKeys declares and builds its body-type attribute key with opaque type names (ng.a_2, sg.a_2). That makes the key's purpose and type hard to read or check against the rest of the client code. It should read as a Ktor AttributeKey carrying a TypeInfo, with its behaviour kept as it is.

Today the object exposes a @JvmField bodyTypeAttributeKey typed as ng.a_2<sg.a_2>. Its init block builds an sg.a_2 from a class reference and a typeOf result. If typeOf throws, null is stored in place of the type instead of initialisation failing, and the key is then created under the name "BodyTypeAttributeKey". The unclear names hide the fact that this is an attribute key whose value type is a type-info descriptor. I'm writing the fully qualified io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo everywhere, rather than adding imports, to stay consistent with the sibling ResponseAdapterAttributeKeys object.

The typeOf try/catch, the null fallback, the key name and the @JvmField exposure all stay exactly as they are. Only the spelling of the types changes. ResponseAdapterAttributeKeys needs an OptIn for InternalAPI because of ResponseAdapter. This file probably doesn't, but that still needs a look. A test should check that the key's name is "BodyTypeAttributeKey" and that its type info refers to the TypeInfo class.